The countdown code in the group-booking success dialog is hard to read. The local values that hold the tenths, seconds and minutes parsed from `LimitTimeFormat` have cryptic names like `milsT`, `secondT` and `minuT`. The padded minute string in the time formatter is called `minuteStrTemp`, which says nothing about what it holds. Anyone maintaining the borrow logic ("02 : 00 : 0" becoming "01 : 59 : 9") has to decode these names first. Please give them clear, descriptive names. The countdown text and timing must stay exactly the same.

The formatter takes a count of seconds and builds a string shaped "MM : SS : 0". It pads the minute with a leading zero when it is below 10 and keeps that in `minuteStrTemp`. "Temp" hides the fact that this is the padded form of `minuteStr`. The countdown callback parses `LimitTimeFormat` in three places: characters from index 10 as the tenth, 5 to 7 as seconds, 0 to 2 as minutes. It stores them in `milsT`, `secondT` and `minuT`. "mils" suggests milliseconds, but the field is a single tenth digit, so the name is misleading as well as terse.

This is a readability change, so I'll rename and nothing else. `milsT` becomes `tenths`, `secondT` becomes `seconds`, `minuT` becomes `minutes`, and `minuteStrTemp` becomes `paddedMinuteStr`. These match the existing comment describing the format as "MM : SS : t". I considered cleaning up the branch structure or the separate `s`/`m` padding blocks while I'm here. I'm leaving them as they are so the change stays purely mechanical and easy to review. The substring offsets, the decrement order, the refill values "59" and "9", and the padding conditions all stay untouched.

The main risk is a name collision. The formatter already has a parameter called `seconds`. That is a different method, so it doesn't conflict. Inside the countdown callback, though, I still need to check two things. First, that no field or captured variable named `seconds` or `minutes` is used in that scope, where the new local would shadow it. Second, if the callback is a lambda, that no enclosing local already uses either name, because Java would reject the redeclaration. Every read and write of the old names inside the three branches has to move over together. A missed occurrence would either fail to compile or, through shadowing, silently read the wrong value.

Behavior is meant to be identical, so a test should pin down the existing transitions. These are: a nonzero tenth decrements only the final digit; "02 : 00 : 0" becomes "01 : 59 : 9"; a seconds borrow below ten keeps its leading zero, for example "00 : 10 : 0" becoming "00 : 09 : 9"; and "00 : 00 : 0" reaches the final branch. For the formatter, a test should check the zero-padding of single-digit minutes and seconds.